The route spinner on the location tracker screen requests the route list with an empty company code. The server therefore can't tell which company is asking, and the dropdown won't show that company's routes. The request should carry the logged-in user's company code.

Right now LocationTrackerActivity builds routeSpinnerURL as the SpinnerRouteList endpoint ending in "ComCode=" with nothing after it. The request goes out without any company, so the server can't scope the routes it returns, and the spinner ends up filled with the wrong list or an empty one. The add-driver screen's spinner has the same problem. I'm fixing that one too, but it already has a comCode value available. This activity has no such value, so I'll read it from the logged-in user through SessionManager.getInstance(this).getUser().getComCode() and append it to the URL.

That call assumes a session with a user exists. If getUser() can return null, for example after logout or on a cold start, the call throws. I should probably check how SessionManager behaves in that case. A test should confirm that the outgoing URL ends with the session user's company code, not an empty value.